The single-day date filter, probably "today", returns almost nothing. Its range starts and ends at the same instant, midnight, so anything recorded later that day is left out. The filter should cover the whole calendar day, from midnight up to the day's last millisecond.

Right now the single-day branch, the one just before TimeScale.THIS_WEEK, builds its parameter list by adding the start-of-day timestamp twice. The query it feeds therefore gets a zero-width range, midnight to midnight. There is already a getEndOfDay helper, but it is broken too. It sets hour, minute, second and millisecond all to 0, so it is really a copy of the start-of-day logic. Swapping in a call to that helper on its own would change nothing.

I'll fix both. getEndOfDay should set 23:59:59.999, and the day branch should take its second parameter from getEndOfDay(calendar). The helper copies the time into a new Calendar, so the caller's calendar isn't changed. I still need to check whether other branches, such as the week or month ranges, call getEndOfDay. If they do, their upper bounds move to the end of the last day too, which is probably the intent, but it is worth confirming. Whether 23:59:59.999 is included depends on the query using an inclusive upper bound, so I'll check the comparison it uses.

A test should pin down that the day filter's two params are midnight and 23:59:59.999 of the same day, and that the gap between them is one millisecond less than 24 hours on an ordinary day. That gap is different on daylight-saving change days.